Click handlers for the sign-up, forgot-password and confirmation buttons reach into fragment internals. They cast a lazily held view model to the old app-level AuthViewModel and start coroutines themselves with hand-built routine objects. Auth is moving to the shared SDK's AuthViewModel. These handlers need to go through that view model's own operations, so that coroutine and dispatcher details stay inside it and the listeners stay simple.

Right now, in MenuClickListener, the UpdateMemberNameFragment case reads this$0.viewModelLazy, casts the value to the app AuthViewModel and calls emitForgotPasswordEvent. In the sign-up confirmation case, the listener builds a ConfirmSignUpRoutine itself. It launches it with BuildersKt.launch on the view model's scope using Dispatchers.getIO(). That ties the listener to the old view model's internals and to a routine class that goes away once the SDK AuthViewModel replaces it. I'll switch the import to com.jaldelin.sdk.auth.ui.AuthViewModel. The forgot-password case will call getAuthViewModel().forgotPasswordClicked() instead of touching the lazy field. The confirmation case will simply call authViewModel.confirmSignUp(auth, code). The existing null-to-empty fallback on auth stays.

Other listeners get the same treatment for confirmSignIn, signIn and updateUserPdpa. Each fragment needs a public accessor for its view model. The now-unused ConfirmSignUpRoutine import goes. Whether Dispatchers and BuildersKt imports remain used here still needs a look. A test should pin down two things. Tapping confirm with a null auth value passes an empty string along with the code. The forgot-password tap reaches forgotPasswordClicked.